The coupon list view and the discount-selection screen import the coupon model and the density helper under alias names (CouponBean, DensityUtil) that differ from their real class names (CouponItem, DensityUtils). Anyone reading or searching the code sees two names for one type, and the aliases hide where the classes come from. References to these classes should use their actual names throughout, with no change in behaviour: the same layout offsets, the same item kinds, the same click handling and the same selection result.

Right now CouponListView imports api.coupon.bean.CouponItem as CouponBean and app.android.dimens.DensityUtils as DensityUtil, and uses the aliases everywhere. BaseItem wraps a CouponBean. Empty builds a blank one through the no-argument constructor. ConvertItem and DiscountItem take one each. The clickItem handler and setData's ArrayList parameter are typed with it. The item decoration calls DensityUtil.dp2px for the 16dp left and right insets and the 12dp bottom inset, and for the 12dp top inset that only the first adapter position gets. SelectDiscountActivity uses the same CouponBean alias in its open callback type and in the cast of the serializable extra.

Nothing is broken at runtime, because a Kotlin import alias is purely a compile-time name. The trouble is readability. A search for CouponItem misses these usages, and a reader sees a "Bean" type that does not exist. I could keep the aliases and rename them in other files to match, but that keeps the indirection. The simpler fix is to import the real names and replace every alias use, including the KDoc on Empty that mentions the blank coupon. I won't touch the intent key intent_couponBean. It is a string key and not a type name, and renaming it gives nothing back.

Edge cases are few. I need to make sure no other import or local declaration in these files already uses the name CouponItem or DensityUtils, which would clash once the alias is gone. Inside CouponListView the nested classes are BaseItem, Empty, ConvertItem and DiscountItem, so there is no clash there. Since the underlying types don't change, callers of setData, clickItem and SelectDiscountActivity.open still compile, whatever they call the type locally. Other files in the module probably use the same aliases too, and they should get the same treatment for consistency. That still needs a look across the project.

For verification, compiling is the main check. A light test could confirm that setData with an empty filtered result still shows a single Empty placeholder, and that the decoration still returns a top of 0 for positions after the first and 12dp for the first. This guards against an accidental edit while replacing the names.